Three problems in the favorites list fragment. First, when a voice request arrives while an earlier one is still pending, the earlier caller is failed with "还在执行中", but the new caller's result callback is dropped, so it never hears back. Second, group-view adapter data is replaced from whatever thread delivered the labels, and an older read can overwrite a newer one. Third, a label with an empty busiKey breaks the per-label grouping, so groups no longer line up with labels. Voice results must reach the newest caller, and grouped data must stay consistent.

In the voice click path, when `operateCallback` is non-null the code calls `invokeOperateCallback(false, "还在执行中")` and only assigns `result` in the else branch. The comment describes this as intended, but the newest caller then gets no answer at all, while the old one has already been failed and cleared. I will assign `operateCallback = result` unconditionally after the failure call, and update the comment. A test should check that the first callback gets false with that message and the second gets the real outcome.

For labels, `groupAdapter.setLabelList` and `setPoiGroups` run right away on the calling thread, which the comment says can be a worker. Only the redraw is posted, and only when `viewMode == 2`. So the adapter can be changed off the main thread, and a stale read can still replace its data even when `refreshGroupList` is skipped. I will keep `buildGroupedPois` on the calling thread, because it is pure work. The adapter setters will move into the posted runnable, behind the `shown == labelsShown` check, and the redraw there stays conditional on view mode. Because `++labelsShown` can now race between a worker and the main thread, I will take the counter from a small synchronized method. The read inside the runnable happens on the main thread. I should check whether `labelsShown` needs to be volatile. A test should cover two reads in sequence, where the older posted one lands after the newer one.

In `buildGroupedPois`, the empty-busiKey `continue` comes before `tempList.add(index, ...)`. After one label is skipped, later inserts use an index larger than the list size. That probably throws IndexOutOfBoundsException, and if it does not, the groups shift away from their labels. I will add the empty list before the skip, so every label gets a slot in label order and empty-key labels get empty groups. Tests should include an empty busiKey first, in the middle, and last.